The home page test that opens with the splash can fail on timing. The splash hides about 1.5 s of real time after launch, so by the moment the test checks it, it may already be hidden. The test should check the splash while it is still showing, then let things settle before checking the first tab's fragment.

Right now the test goes through the `open` helper with the `needShowSplash` extra and only then looks up `startLogoLayout` to assert it is VISIBLE. I suspect `open` waits or settles after building the activity. If it does, the real-time hide timer can fire first, and the visibility assertion becomes flaky. I should confirm that in the helper. The fix I want is to build the activity directly with `Robolectric.buildActivity(...).setup().get()`, so nothing waits before the splash check, and to leave a comment saying why this test skips the helper.

After the splash check, the tab assertions still need the settled state that `open` probably provided. So I call `AppTestSupport.settle(300)` before asserting that `NewHome2Fragment` is shown, and the tab loop stays the same. The test should pin down both that the splash is visible right after setup and that tab 1's fragment is shown once things settle.